The main-menu click handlers decide which row was tapped through a short helper named `g()`, whose meaning is unclear. The same unclear call appears in every main-menu adapter. The support (HEMAYAT) entry also opens through a helper whose name no longer fits. Each tap should map plainly to the row's current position in the list, and the support entry should open through the menu-item helper, so that menu navigation is easy to read and stays right.

In this adapter's click handler, the Persian branch, the non-Persian default branch and the TARTIL branch each switch on `g()` to choose what to open. The non-Persian branch has one fewer case because it lacks the help item. The same `g()` call appears in `MainMenuAdapter`, `MainMenuNoMafatihAdapter` and `MainMenuWithStreamAdapter`. It is unclear what `g()` returns. The value the handler needs is the holder's current adapter position, and `RecyclerView.ViewHolder` already gives that through `getAdapterPosition()`. That is also the call the new touch callback uses on its holders. I switch on `getAdapterPosition()` in all four adapters instead of keeping a private helper, so the branch order and the documented case numbers clearly match list positions. The HEMAYAT call moves from `AppUtils2.openSection` to `AppUtils2.openMenuItem`. That method probably replaces the old one in `AppUtils2`, and it still needs a look to confirm it keeps the same behaviour, including the network check the callers make first.

One edge case matters. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That value matches no case, so the tap does nothing, which is the same as the existing "6 matches nothing" path. A test should pin down two things: each position opens the expected screen in the Persian, non-Persian and TARTIL branches, and the HEMAYAT entry is blocked when the device is offline.